In the document preview, the full-screen button on a video only flips the screen between landscape and portrait. It should open the video in the app's full-screen video player and carry on from where playback was. The toolbar's back arrow should still close the preview.

DocumentPreviewClickListener already holds both behaviours. Index 0 probably pops the back stack. The other branch starts VideoPlayerActivity with a "video_url" extra and a "seek_to" extra taken from fragment.player?.currentPosition.orZero(), so the video starts at zero when there is no player. DocumentPreviewFragment does not use this listener. It pops the back stack in an inline lambda and toggles requestedOrientation for the full-screen button. The listener probably does not compile as it stands. It reads fragment.args, but the fragment's navigation arguments are probably exposed as navArgs. It also imports orZero from app.ui.attrs, and that helper probably lives in extensions.

I'll fix those two references and point the fragment's toolbar and full-screen button at DocumentPreviewClickListener(this, 0) and (this, 1). I'll drop the orientation toggle instead of keeping both behaviours. I still need to check that navArgs and player are visible from outside the fragment.

A test should click the full-screen button and assert that the started intent targets VideoPlayerActivity, with the document's URL and the player's position as extras. It should also check that the back arrow still pops the preview.